The Wi-Fi settings dialog's security spinner is filled through adapter calls that the shared adapter class should not keep as its own variants. The dialog should use the standard adapter API and still offer the same two choices, Open and WPA2-PSK, with the same drop-down layout.

Right now the dialog builds a BaseArrayAdapter for the security spinner. It sets the drop-down layout with setDropDownLayout and adds the open and WPA2-PSK labels with addItem. Those names look like custom wrappers around what ArrayAdapter already offers as setDropDownViewResource and add. Since the other changes make BaseArrayAdapter line up with the standard API, every caller has to switch to the standard method names. I'm keeping the same layout resources, the same two strings and the same order. That order matters because the selection index probably maps to the security type elsewhere, and the default comment expects WPA2-PSK at a fixed position.

I still need to search the project for other callers of setDropDownLayout and addItem on BaseArrayAdapter and update them the same way. Otherwise the build breaks. A test should check that the spinner has exactly two entries, Open at position 0 and WPA2-PSK at position 1, and that the drop-down uses simple_dropdown_item_1line.